The name-tag renderer still calls members that have been renamed elsewhere in the project. It reads the display name through getFormattedText() and the camera mode through settings.perspective. It needs to use the current names so it compiles and renders name tags as before.

Today the renderer builds its label text from entity.getDisplayName().getFormattedText(). When it orients the tag, it checks game.settings.perspective == 2 to pick the rotation for that view mode. Other renderers in the project, such as the layered entity renderer and the player list HUD, are moving to getKind() for display-name text and to renamed render-manager members. In the new naming, the view-mode setting is called thirdPersonView. This class has to follow, or it no longer lines up with the types it depends on. The fix is to rename at the call sites rather than adding shims back to the old names. The same naming is used consistently across the other files, so aliases would only keep two vocabularies alive.

Behaviour should not change. The label string is the same formatted text, and the branch for view mode 2 keeps the same rotation. The other branches and the pitch rotation using RenderManager2.entityPitch already use the current names. The rest of this class probably still needs a scan for stale references. A test should check that the rendered name text matches the entity's formatted display name, and that third-person view 2 still takes its own rotation path.